The test class comments cite numbered "jobs" and "slips", for example "Job 2 (create an account)" and "Slips 7, 8 and 10". Those numbers mean nothing to a reader who lacks the list they came from. Each comment should describe what the tests cover in plain words so it stays clear on its own.

In SignUpTest the class Javadoc reads "Job 2 (create an account), job 3 (forgot password) and their failure branches". The Javadoc on unreadableRepliesAreNoSuccess opens with "Slips 7, 8 and 10:". The words beside the numbers already say what is being tested. The job and slip numbers only point to some outside numbering that the code does not define. Nobody can act on them, and they go stale as soon as that list changes. I drop the numbers and keep the descriptions: "Create an account, forgot password and their failure branches" and "A reply that cannot be read is no success, and FbSignUp's action bar comes back."

I considered adding a pointer to where the numbering lives, but that only moves the dependency around. The same cleanup is needed in the sibling test classes (GoogleSignInTest, SlideShowTest, InfoScreensTest, AccountHomeTest, LoginFirstTest) so they read alike. Only comments change, so test behaviour is untouched and nothing new needs testing.